CalendarFragment looks up its hint overlay view and several dimensions by raw numeric resource IDs. Those numbers break quietly whenever resources are regenerated or reordered, and nobody reading the code can tell which resource is meant. The lookups should refer to named resources.

Right now CalendarFragment finds the hint overlay with findViewById on a bare integer. Next to it, the pager and calendar container already use R.id names. The day-selector height calculation is the same mix: it reads calendar_container_padding by name, then adds four dimensions by raw number, one of them scaled by 1.5f. Any change to the resource table can shift those numbers, and the layout would then break or pick up wrong sizes with no compile error.

I'll swap each number for its R constant: R.id.calendar_hint_overlay for the overlay, and R.dimen.calendar_tab_bar_height, calendar_panel_height, record_footer_offset_start and calendar_rows_reserved for the height sum. The arithmetic stays exactly the same, including the 1.5f factor. The same cleanup is probably happening in TipManager, WheelDateClickListener and DateLabelFormatter, so I'll keep the names consistent across them. A test should check that the overlay view is found and that totalFixedHeight matches the expected sum of those dimensions.